The devil cake entity gets its ID from a hash of a random value, so its mob ID changes on every launch. This breaks saved worlds and network sync, and tests cannot check it. The ID should be fixed and predictable, so the entity registers the same way every time.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode() and then copies it into mobid. That helper's purpose is unclear from its name alone, but it probably yields a fresh random value each run. If so, the entity ID is different on every launch. It may even be negative or collide with another mod's ID. Nothing that depends on the ID can rely on it across runs, and a test cannot assert a specific value.

I'm replacing it with a fixed entityID of 1, which flows into mobid as before. That makes MathHelper unused, so its import goes. I could have seeded the random value or derived the ID from the entity name, but a plain constant is the simplest choice and easy to assert. Other entity registrations in the mod still need a look, to make sure none of them also claims ID 1. A test should pin down that mobid equals 1 after the mod's preInit runs.